Playing music or sound effects opens an asset file descriptor that is never closed, so descriptors pile up each time a player is created. A failed sound-effect load is also silently ignored. Descriptors should be released after loading, and a failed load should surface as an error.

In the MediaPlayer branch, Player opens an AssetFileDescriptor through MainActivity.ins, passes its descriptor, offset and length to setDataSource, and then drops the reference without closing it. The SoundPool branch is worse. It calls openFd inline as the argument to sound.load, so there is no reference left to close. Every effect gets its own pool, so each one leaks a descriptor. Separately, the soundId < 0 check builds a RuntimeException but never throws it, so the check does nothing.

My fix is to hold the AssetFileDescriptor in a local in both branches and close it once it has been handed off, after setDataSource and after load. Both calls probably take their own copy of the underlying descriptor, so closing ours right away should not break prepare or the asynchronous SoundPool load. The failure check should actually throw. The catches I know of handle IllegalArgumentException and IllegalStateException, which won't catch it, but any later catch still needs a look. A test should confirm that sounds still play after the descriptor is closed and that a negative soundId raises an error.